The packing code for the particle effect model calls its flatbuffer builder through one-letter methods, b, c and a. The same name c means both "start an object with N slots" and "write a child offset into a slot", and with no arguments it also closes the object. That makes the slot layout hard to read and easy to get wrong. The method should say plainly what each call does, matching the clearer builder vocabulary being adopted across the model and parser classes.

Right now the model's packing method builds the emitters, instructions and thumbnail image children with ModelHelper.packModel. It writes the name and color strings with b, opens a 7-slot table with c(7), and fills it. Offsets go in with c(index, offset) and the two booleans go in with a(3, isLooping) and a(5, isMirrored). It closes with c() before returning. The layout is correct. The trouble is that c is overloaded three ways and nothing in the call shows whether it is opening, referencing or finishing. A reviewer has to count arguments to tell. The sibling shader effect model and the particle effect parser use the same builder calls, so they should move together. Otherwise one class reads differently from the others.

My plan is to rename each call to the descriptive builder method: createString, startObject, addReference, addBoolean and endObject. I am not adding a helper that packs the whole table. Keeping each call separate keeps the slot indices visible next to the values, which is the point. The order must not change. Every string and child offset still has to be created before startObject(7). The slot indices 0 through 6 and the boolean positions 3 and 5 must stay exactly as they are, because the parser and the getters read those slots. A test should pack a model, read it back, and confirm that all seven fields round-trip. That includes both booleans and a null name or color.